Range2 and its sibling message classes are written against a message runtime whose API is made of unclear short names: a base class `com.google.b.a.c`, a field `h`, and methods such as `a_5`, `clone_2`, `input.a()`, `input.e()` and `output.a(...)`. That makes them hard to read and review, and hard to keep in step with the standard nano protobuf runtime. I want these classes on the regular nano protobuf API, with readable names, one plain `clone()`, and ordinary `IOException` handling. The wire format must stay exactly the same: the same tags, int64 encoding, and null-means-absent behaviour.

Range2 holds two optional boxed longs, `startTime` and `endTime`. A null field is skipped both when computing the size and when writing. `mergeFrom` loops over tags. Tag 0 returns, 0x8 reads field 1 as a 64-bit varint, and 16 reads field 2 the same way. Any other tag goes to the base class, and if the base class declines, the method returns `this`. The trouble is the vocabulary, not the logic. The base type, the unknown-field member `h`, the size helper `b(...)`, the tag and varint readers, and the writer overloads all have unclear names. Cloning is spread over three methods: `a_5`, `clone_2` and `clone`, all funnelling into `super.a_5()`.

I map each call to its meaning in the nano runtime. The base becomes `ExtendableMessageNano` and `h` becomes `unknownFieldData`. The size helper becomes `computeInt64Size`, the readers become `readTag` and `readInt64`, the writer becomes `writeInt64`, and the unknown-field hook becomes `storeUnknownField`. I could keep the three-method clone chain and just rename the calls, but a single covariant `clone()` that returns `Range2` and calls `super.clone()` says the same thing with less code. The `CloneNotSupportedException` still turns into an `AssertionError`. Since the two fields are immutable boxed longs, a shallow clone is enough.

The exceptions change as well. `mergeFrom` now declares `IOException`, and `writeTo` declares `IOException` in place of the old nested exception type. Callers that catch the old type, or that call `mergeFrom` without handling a checked exception, will probably need adjusting. Anything that still calls `clone_2` or `a_5` also needs a look. The same rewrite applies to `s`, `as`, `r` and the other message classes on the old base, and the mapping must be read type by type. `as` uses int32 for its enum-like field 1, and `s` uses a string for field 1. The control flow stays as it is: null checks, the tag-0 exit, and returning when the base declines an unknown tag.

Tests should pin the bytes down. With both fields null, the encoding should be empty and the size zero. With only one field set, only that tag should appear. Negative values should round-trip through int64. The computed size should equal the number of bytes written. An unknown field should survive a parse and re-serialize cycle. A cloned Range2 should be a distinct object whose fields equal the source's.